Rx chains across the editor screens, including the smart-cut load in BlurFragment, pick their threads through opaque helpers like `ia.f_2.b` and `ba.b_2.a()`. No reader can tell which thread work runs on or where results arrive. Every chain should name standard RxJava io and Android main-thread schedulers directly.

In BlurFragment the `tlSmartCut(tempBitmap)` chain runs on `ia.f_2.b` and observes on `ba.b_2.a()`. These names are unclear. From how they are used, the first is probably a background scheduler and the second probably the main thread. That fits the call site: the loading view is made visible just before, and the result probably updates the UI. I should still confirm this, because the change only keeps behaviour if `ia.f_2.b` really is an io-style scheduler. I could wrap them in a local helper, but that would just hide the same thing again. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` says exactly what happens.

The same pair is used in many places: the background, sticker, sky and music loaders, the emoji listener, FrameViewModel and the text-template fragment. All of them should switch together. Only FrameViewModel and the text-template fragment import `ia.f_2` or `ba.b_2`, and those imports need replacing with the RxJava ones. I also need to check that the rx-android dependency is on the module classpath. A test should pin down that the smart-cut result is delivered on the main looper while the cut itself runs off it.